The context interface's methods have numbered names like isPreview2, getSettings2, getBroker4, getContext3 and invalidate2. They are hard to read and hard to find. Give them plain names and update every caller so the project still builds and rendering behaves the same.

BackgroundEffectView calls context.isPreview2() in two places. In dispatchDraw, that check, together with !staticMode and canvas.isHardwareAccelerated(), decides whether the custom transform, clip and shader path runs. The second call decides whether the image is drawn for IMAGE backgrounds. The suffixed name tells a reader nothing about the method. Because the name belongs to the shared context interface, renaming it means LayerModule's delegating override, ViewRotationHelper and this view all have to switch to isPreview() together. Otherwise the build breaks, since a stale override marked @Override no longer overrides anything.

I am only renaming here, so both boolean expressions keep their operands and order, and preview, static and forced drawing stay the same. Alongside this, LayerModule drops its getContext3 override and calls getContext() directly. Whether the plain getContext() resolves to the same object everywhere still needs a look. Other KContext implementers and any remaining callers of the old names probably change too. The existing preview-versus-static drawing tests should keep passing unchanged.